The plugins settings screen builds each plugin card inline inside its list, repeating the setup that a shared card renderer in a neighbouring file already does but keeps private to that file. Each card needs the plugin instance, its icon, the settings and market-detail navigation, and for speech-to-text, clipboard sync and backup, an action button on the active plugin only. Having two places decide this lets them drift apart. The settings list should render its cards through that one shared path and look and behave exactly as it does now.

Right now each category section in `PluginsSettingsContent` computes `activeId` only when `category.activation == Activation.SINGLE`. It then calls `ExtensionItem` per plugin, passing `PluginManager.getPluginInstance(info.id)`, `state.icons[info.id]`, the two navigation lambdas, `showActionButton = activeId == info.id`, and a `when` on the category that picks the speech-to-text, clipboard-sync or backup callback. `ExtensionItemContent` in the other file already wraps this per-item setup, since its file imports `PluginManager` and it takes the item list, the view model and the navigation callbacks. It is private, so I make it internal and build one per section.

I could instead move the inline block into a new shared composable and point both callers at it. But the class already exists, and widening its visibility is the smallest change. Its constructor takes the active plugin id of each of the three single-activation categories plus the three callbacks, not a category, so I pass `viewModel.activePluginId` for speech-to-text, clipboard sync and backup on every section. It probably matches each plugin's own category against those ids internally, and I still need to check that, so the button shows only on the true active plugin. I also need to check that `uiState` is the right value in scope here, since the old code read icons from `state`. The list becomes `items(plugins.size, key = { plugins[it].id })`, and each item calls `content(this, it)`, so keys stay the plugin ids. `Activation` and `PluginManager` are no longer used in this file, so those imports go.

A test should check three things. In each of the three categories, only the active plugin shows the action button, and tapping it goes to the matching screen. Plugins in other categories show no button. Icons and both navigation callbacks still reach the right plugin id.